trimVideo accepts start and end values that differ in milliseconds but fall in the same whole second, for example 1200 and 1800. Both then become 1 and the trim is asked for an empty range. Such requests should be refused as an "end" parameter error.

Today ParamChecker compares end against start using the raw millisecond values, and only afterwards divides both by 1000 with integer division. A pair like 1200 and 1800 passes the end > start check and then turns into start 1, end 1 for the trim. The fix is to run the comparison on the same whole units the trim receives, so end / 1000 must be greater than start / 1000. Moving the division ahead of the check would also work, but comparing the divided values keeps the rest of the method as it is. The comment explaining the old gap no longer applies and should be updated.

The rules test has an ok case with start 0 and end 1. That pair becomes 0 and 0 and will now be refused, so it should move to end 1000. I could also add a bad case for 1200 and 1800 to fix the new boundary in place.